Tile placement on the launcher still takes its argument as the older `Tile` model and reads `name`. The grid, picture loader and icon cache now share one app model with `packageName` and `icon`. TilePlacer needs to take that same model so placing a tile keeps working and stays in step.

TilePlacer.invoke casts its first argument to `app.model.Tile` and copies `tile.name` into `pendingWallpaper.tile`. Its second argument, cast to DockPlacement, goes into `pendingWallpaper.state`. The related code now works with `AppEntry`. The lazy grid content casts its items to AppEntry and keys them by `packageName`. TilePictureLoader takes an AppEntry and reads `packageName`, and AppIconCache holds `List<AppEntry>`. If the placer keeps casting to Tile, an AppEntry arriving here would probably throw a ClassCastException when a tile is placed.

The fix is narrow. I swap the import and the cast to AppEntry and read `packageName` where `name` was read. I keep the rest of invoke as it is, along with the return of `Unit.INSTANCE`. `packageName` is the identifier the grid uses for selection and cache keys, so storing it keeps `pendingWallpaper.tile` consistent with `TileMove.itemId` comparisons. I should still check any other callers that hand this function a Tile. A test should place an AppEntry with a known DockPlacement and assert that `pendingWallpaper` records its packageName and that placement.